Logging out only clears the account stored on the device. The access and refresh tokens it held may still work on the server afterwards. After logout, both tokens should be revoked so a leftover copy can no longer be used, and the login test should check this.

The logout test signs in, waits for the account's access token to be replaced by a real one, calls login.logout(), then checks that home is no longer logged in and that the account list becomes empty. Nothing checks the server side, so a logout that only drops the local account would pass. I want the test to prove the tokens are dead. The revoking logic in logout itself still needs a look to confirm it sends both tokens for revocation.

I read the access and refresh tokens from the account's user data before calling logout, because afterwards the account is gone and getUserData has nothing to return. Revocation probably finishes in the background, so I poll the profile endpoint with the old access token under AppStart.idleUntil with a 5000 ms limit. That wait likely covers the refresh token too, so a single refresh_token grant against TrueId.TOKEN then has to be refused. A small helper treats "refused" as TrueId.call returning JSON that has an "error" key. It rethrows any exception as an AssertionError, so a network failure fails the test instead of counting as a refusal.